The "my collection" screen calls two library methods by short, unclear names: `manager.i()` for the list position and `.b()` on the Gson type token. These don't match the public RecyclerView or Gson API. The screen should use the real public calls so it builds against the libraries. Paging at the bottom of the list and parsing of the collection response must keep working.

Today the scroll listener reads the last visible position from `manager.i()`. When scrolling goes idle, it uses that position, along with `hasMore` and a non-null adapter, to decide whether to load more. `getDataType` returns an anonymous `TypeToken<ResultPo<MineCollectionData>>` and calls `.b()` on it. Neither name is part of the documented `LinearLayoutManager` or `TypeToken` surface, so this probably fails to compile or resolve against the published libraries. I'll swap them for `findLastVisibleItemPosition()` and `getType()`.

I'm not using `findLastCompletelyVisibleItemPosition()`. It would only trigger once the footer is fully on screen, which changes when paging fires. I'm also not using `getRawType()`, because it drops the generic argument and Gson would lose the `MineCollectionData` payload type. The same pattern exists in the sibling comment, product-comment and people-list screens, so those need the identical fix. A test should check two things. First, reaching the last row while idle requests the next page. Second, `getDataType` returns the fully parameterized `ResultPo<MineCollectionData>` type.